The thank-you dialog after a chartered-plane query can crash when the fragment's stored activity reference is null, because the dialog ends up null and is then used anyway. Separately, the SSL certificate error dialog in the web view offers a "continue" choice that loads the page regardless. Wanted: no crash, and on a certificate error the page does not load and the user only acknowledges the message.

Today the thank-you dialog is built only when mActivity is non-null and is null otherwise, yet the code then calls thankUDialog!!.window right away, and the "go to home" click calls mActivity!!.finish(). So a null mActivity means a crash instead of a quiet skip. I'll resolve a host from mActivity, falling back to the fragment's activity, and return early if both are null. The dialog is then always non-null after that point. The click handler will finish that same host rather than re-reading mActivity, so it can't fail later if the field changes. I'd rather bail out than show nothing silently mid-method, since everything below depends on the window.

In onReceivedSslError the builder currently offers "continue", which calls handler.proceed(), and "cancel", which calls handler.cancel(). I'll drop the proceed path. There will be a single "ok" button that cancels, and the message will end with "The page cannot be loaded." instead of asking the user. Tests should check that a null mActivity with an attached activity still shows the dialog. With no activity at all, the method should return without throwing. Every button in the SSL dialog should end in handler.cancel().